MainActivity opens and closes the navigation drawer in four places: the navigation item selection handler, logout, toggleDrawerMenu, and the toolbar navigation click listener. Each call passes the bare integer 8388611 instead of a named gravity value, and only one spot has a comment saying it means the start edge. Readers have to know or look up that the number is Gravity.START, which makes the drawer code harder to read and easy to get wrong. The activity should refer to the start gravity by its framework name everywhere, with no change in what the drawer does.

Every drawer call in MainActivity passes the literal 8388611 to closeDrawer or openDrawer on the DrawerLayout it gets through _$_findCachedViewById with the drawerLayout view id. The item selection listener closes the drawer after replacing the fragment in fragmentContainer. logout closes it before building the confirmation dialog. toggleDrawerMenu opens it, and the toolbar navigation click listener opens it too. Only toggleDrawerMenu carries a comment explaining that 8388611 is Gravity.START. The other three call sites leave the reader to decode the number.

The fix is to use android.view.Gravity.START at all four sites and import Gravity at the top of the file. Gravity.START is a compile-time constant, so the value reaching DrawerLayout stays the same and behavior is identical. I considered adding a private constant in this class, but that just renames the framework constant, and the framework name already says what it means. I also considered GravityCompat.START. It would be redundant here because the existing literal already assumes the relative gravity value is acceptable. Once the named constant is used, the comment in toggleDrawerMenu has no purpose and should go.

The behavior I need to keep is that the drawer is tied to the start edge, which DrawerLayout resolves against layout direction. Gravity.START keeps that. Gravity.LEFT would quietly break right-to-left layouts, so I have to use START and not LEFT. I leave the _$_findCachedViewById lookups and the cast as they are, since changing them is outside this cleanup. Any other files that use the same literal are worth a search later, but they don't have to change with this one.

This is a pure refactor, so a test only needs to confirm the behavior is unchanged. An instrumented test should check that toggleDrawerMenu and the toolbar navigation button open the drawer on the start side. It should also check that selecting a navigation item or choosing logout closes it, and that this holds under both LTR and RTL layout directions. A unit check that Gravity.START equals 8388611 would only restate the framework value and adds little.